The weekly statistics view on the home statistics screen leaves out data from the last day of the selected week. Sales logged on that final day never show up, both for the current week and for a week picked on the calendar. The week's totals should cover every day up to and including its last day, so the figures are complete.

When the week view loads, the code works out startDate and endDate from a week start/end pair. That pair comes from SalesAppCalenderUtils.getWeekStartEndDates for today when mCalendarDateTv has no tag, or from the Date[] stored as the tag. Both values go through getCurrentDateLocal. The end value is probably used as an exclusive upper bound, or it compares as the start of that day. Either way, records logged later on the last day of the week fall outside the range. That would explain why that day is missing.

Rather than change the query or the week utility, which other screens may rely on, I'll pass the end date through SalesAppCalenderUtils.getNextDate before formatting it. Both branches need this. I still need to check what getNextDate returns across month and year ends. I also need to check whether the later minDateFromSalesLogDate week computation wants the same shift. A test should log a sale late on the week's final day and assert that it is counted, while nothing from the next week's first day is pulled in.